The contact list's section-header decoration calls a display helper by the unclear name ooOOo0OO and an equally unclear method. Readers cannot tell that it converts 15 into pixels for the title text size. It should use the library's readable display-helper API so the intent is obvious and consistent with the other call sites.

In init(), ContactItemDecoration sets mItemHeight and mPaddingLeft through EventTracker.dp2px. mTitleSize instead goes through ooOOo0OO.oooO00O(context, 15), imported from com.qmuiteam.qmui.util. Given the arguments and the neighbouring lines, that call is probably a dp-to-px conversion. The opaque names hide this, and it is hard to check that the title size really is in pixels for the Paint. The same unclear identifiers appear elsewhere too, for example in CallOverlayManager's screen-height call and in the Glide DiskCacheStrategy references. This is a project-wide move to the readable library names.

I am switching the import and the call to QMUIDisplayHelper.dp2px(context, 15). I keep it on the QMUI helper rather than folding it into EventTracker.dp2px like the other two fields. That keeps the change a pure rename with no risk of different rounding. Nothing else in this file needs to change. The project still needs to compile against a QMUI version that exposes QMUIDisplayHelper. A quick check that section headers render the same title size is enough.